Several paginated list screens (pre-orders, my orders/applies, payment details, followed hospitals, followed doctors) each hardcode a page size of 20. The same number is repeated in the request, the load-more page calculation and the full-page check that enables pull-up loading. Changing the size means finding every copy, and missing one quietly breaks load-more. The page size should be defined in one shared place that all these screens use.

In PreOrderListActivity the literal 20 appears three times. It is sent as the "page_size" request parameter. It is passed to Utils.getLoadMorePage together with page and delCount to compute pageTemp. And onReceive compares the order_records count against it (>= 20) to decide whether setPullLoadEnable stays on. The existing comment already warns that these must match, and that warning is the weakness: if they drift, load-more either asks for the wrong page or turns on or off at the wrong time. MYTApplyActivity, PayDetailActivity and the two attention fragments repeat the same pattern. The fragments keep a page_size field initialised to 20 but still send the literal "20".

I'll add a shared PAGE_SIZE constant in the consts package next to the other shared definitions and use it for the request parameter, the getLoadMorePage argument and the threshold. A per-class field would still leave five separate copies. I keep the existing comparison operators as they are (>= in one screen, < in another) so behaviour doesn't change. The onReceive comment's example of 20 versus 13 records still holds as long as the value stays 20. A test should check that the page_size sent equals PAGE_SIZE, and that a response of exactly PAGE_SIZE records enables load-more while one record fewer, or null data, disables it.